In BlurDraweeView, the two places that build a Fresco controller for a blurred image are hard to read. They wrap the builder chain in nested casts to PipelineDraweeControllerBuilder, and the file imports that type only for those casts. Clean up both spots so the controller is built with a plain fluent chain, with no change to how blurring or controller reuse behaves.

Both load paths in BlurDraweeView build an ImageRequest with a BlurPostprocessor attached. One uses the default radius and the other takes a radius argument. Each path then calls Fresco.newDraweeControllerBuilder(), sets the image request, passes getController() as the old controller, and builds. The trouble is that the chain is wrapped twice in (PipelineDraweeControllerBuilder) casts, once after setImageRequest and again after setOldController. Those casts are the only reason the PipelineDraweeControllerBuilder import exists. As far as I know, Fresco's builder setters return the concrete builder type through its generic self-type. If so, the casts do nothing, and a plain chain compiles to the same calls. I still need to confirm this against the Fresco version the project pins, because an older version whose setters return the abstract builder would need the casts.

I'm removing the casts in both methods and dropping the now-unused import. I'm keeping the explicit setOldController(getController()) call so the drawee still reuses its existing controller. The request construction, the postprocessor arguments and the surrounding checks stay as they are. Nothing outside this file depends on the casts. The check afterwards is that the file compiles and that loading a URI, both with and without a radius, still shows the blurred image.